In the exam application management screen, `init` and the code 1 branch of `callbackResult` put values into single-use local variables (`lists`, `temps`) before passing them on. That clutters the code. The aim is tidier code that still fills and refreshes the apply list exactly as it does now.

Today `init` builds an empty `ArrayList` of `ExamApplyListBean` in a local `lists`, hands it to the `ExamApplyManagementAdapter` constructor, and never touches `lists` again. In `callbackResult`, case 1 casts `params` to `List<ExamApplyListBean>`, stores it in `temps`, and passes that straight to `adapter.RefreshList`. Neither local does anything. I can inline both: pass `new ArrayList<>()` directly to the constructor, and put the cast directly inside the `RefreshList` call.

Behaviour stays the same. The adapter still starts empty and is filled when the code 1 result arrives. The cast is still unchecked, so a wrong `params` type fails just as before. The diamond has to infer `ExamApplyListBean` from the constructor's parameter type, and that probably works, but I should confirm the adapter constructor is not generic or overloaded in a way that breaks inference. The `List` import is still used by the cast. The `DateUtil.longToStr` local in `ExamApplyActivity` gets the same tidy-up. No new tests are needed, though a check that code 1 results still fill the list would pin this down.